Callers across the app do their null-or-empty collection checks through CollectionUtil2, which sits beside the plainer CollectionUtil in the same util package. We want every caller, including FamilyMemberManager's listener loop, to use CollectionUtil, so there is one helper to read and maintain and behaviour stays the same.

Right now FamilyMemberManager's QueryFamilyUsersModel callback checks CollectionUtil2.isNotEmpty(listeners). Only when that is true does it walk the listeners and call onFamilyMembersResult on each non-null one. The same CollectionUtil2.isNotEmpty guard sits in many other classes: LinkageUtils, InFlightSet, MessageDispatcher, FamilyMemberDao, HeartbeatSender, AddHubBeanFactory and others. So the switch is a sweep, not a one-off. Each site only needs its import and its call changed to CollectionUtil.

Nothing else in the callback changes, so its behaviour depends on CollectionUtil.isNotEmpty treating null and empty exactly as CollectionUtil2 does. I still need to check that. I also need to check that CollectionUtil has the overloads callers use: CustomizeDialog passes a String varargs array, not a List. Once no references remain, removing CollectionUtil2 is a separate step. A test should pin that a null or empty listener list notifies no one, and a non-empty list notifies each non-null listener.